The favorites list item bindings for staff, hair and nail keep their bound item and view model in public fields named plainly itemData and itemVM. That breaks the member-prefix naming the data-binding classes are meant to follow and makes these fields easy to confuse with the same-named locals and setter parameters. The field names should follow that convention in the staff, hair and nail bindings alike. The public getters and setters and all binding and click behaviour must stay exactly as they are.

Right now StaffItemBinding2, FavoritesHairItemBinding and NailFavoriteItemBinding each declare public fields itemData and itemVM, and getItemData/getItemVM return them. The concrete bindings assign them in setItemData/setItemVM and read them in executeBindings and _internalCallbackOnClick. In FavoritesStaffItemBinding the click handler copies this.itemData and this.itemVM into locals of the same name. In HairItemBinding the setter parameter is itemData too, so this.itemData = itemData only works because of the explicit this. That shadowing is what makes the bare names confusing. I want the fields renamed to mItemData and mItemVM so a field can't be mistaken for a local.

I'll rename the fields in the three abstract bases and update every reader and writer in the same step. Once a base field is renamed, any subclass still writing this.itemData stops compiling, so FavoritesStaffItemBinding, HairItemBinding and NailItemBindingImpl all have to move together. Other files probably touch these fields too and still need a look. I'm keeping the getters and setters under their current names because callers and layouts go through them. I'm also leaving the fields public rather than narrowing visibility, since the subclasses assign them directly and I don't want a behaviour change mixed into a rename. The dirty-flag handling stays as it is: 0x8L and 0x10L in the staff binding, 32 and 64 in the hair binding, and 0x20L and 0x40L in the nail binding.

The staff click paths must stay identical. Source 2 does nothing unless both itemVM and itemData are non-null. The card path calls openStaffDetail whenever itemVM is non-null, even if itemData is null. A test should check three things: getItemData and getItemVM return what the setters stored, the name click is a no-op when either value is missing, and the card click still forwards a null item to openStaffDetail.